In the filter screen's setup, the local variable that holds the results grid is named as if it were the tag list. The grid shows the filtered videos, is backed by the result adapter and uses six columns. The real tag list sits alongside it and is reached through the binding, so anyone reading the focus and animation code can easily confuse the two. I want the local name to say plainly that it is the result list. Nothing the screen does should change: not layout, spacing, selection handling nor focus behaviour.

In the fragment's view setup, binding.rvFilterName is stored in a local called rvFilterTag. Everything then done through that local concerns the results. It gets resultAdapter, a span count of 6 and a DpadGridSpacingDecoration of 16 dp that skips holders with no adapter position. It gets a posted DelayedLayoutTask of kind 0 that sets its top margin from scrollOffset. It also gets selection and focus listeners. The focus listener checks whether binding.rvFilterTab, the actual tag list, is visible, fades it out and assigns the local to focusedView. The existing comments already call this view the result list, so the code contradicts its own documentation. A line like "focusedView = rvFilterTag" next to "binding.rvFilterTab.apply" reads as if focus goes to the tags.

The narrowest fix is to rename the local to rvFilterResult and update every use inside this block. I am not renaming the binding id rvFilterName. That would reach into the layout file and any other code that uses the generated binding field, which is a bigger change than this readability problem needs. The id still needs a look later. I am also leaving binding.rvFilterTab as it is, since that name is accurate. In the same pass I am doing the same kind of cleanup elsewhere: ad becomes tagAdapter in the tag row adapter, and the observers and the delayed task drop their let wrappers and single-letter aliases.

The rename must not change behaviour. Before settling on the name, I need to check that nothing else in this scope is already called rvFilterResult, and that every reference, including the one inside the anonymous focus listener, is updated. A test, or at least a manual check on a device, should confirm a few things. The grid still lays out six per row with the same spacing. The delayed top margin still applies. Focusing a result while the tags are visible still fades them out and makes the result list the focus-restore target.